The HTTP result listener makes two calls whose results are thrown away: it fetches the returned data after already reading the raw bytes, and it checks system-install status for apps still at scrape status 0. This is wasted work and confusing to read. Remove both calls without changing what gets stored or logged.

In GenieUtilsHttpListener, the non-text branch already stores requestThread.getRawBytes() in imageData, then calls requestThread.getReturnedData() and ignores the result. Later, inside the per-app loop, after apps also installed in /system get the "System" category and mScrapeStatus -2, any app whose mScrapeStatus is still 0 gets ga.isSystemInstalled(), and that result is ignored too. Neither value feeds into the category, the scrape status or the DB update that follows. The only risk in dropping them is side effects. I still need to check that getReturnedData() does not consume or reset a buffer that getRawBytes() relies on, and that isSystemInstalled() does not cache a flag on ga that gets persisted. If either one does, I would keep the side effect on purpose rather than drop it.

A test should feed the listener a binary response and check that imageData matches the raw bytes. It should also process a batch of apps with mixed scrape statuses and confirm that categories, statuses and DB writes are the same as before.